Every call to postForm creates a new HTTP client and never releases it. Connections and response streams stay open after each post, including posts that fail or time out. Each call should free its connection resources when it finishes, whether it succeeds or not, so repeated posts do not pile up open connections.

Right now postForm builds a DefaultHttpClient inside the try block with 8000 ms connect and socket timeouts, executes the post, and reads the entity stream through HttpHelper.readStream. On any exception it prints the stack trace and returns null. Nothing ever shuts the client's connection manager down. I have not checked whether readStream closes the stream, so I can't count on it. The catch path certainly leaves the connection held, which leaks sockets on every failure.

I'll hoist the client variable out of the try so a finally block can call getConnectionManager().shutdown() on it. A null check covers failures before the client exists, such as the UrlEncodedFormEntity constructor throwing. A fresh client is built per call, so shutting the manager down is cheap and correct. Consuming the entity alone wouldn't cover the failure paths. A test should check that the result is unchanged on success and that null still comes back on failure.